When a user adds a new dependent, the IHI that the HI Service's public search has already verified for that dependent is not sent to the server, so the dependent ends up saved without it. A few other small problems need fixing at the same time:

- Tapping the toolbar logo to return home does not reliably bring up a fresh home task.
- Picking a profile photo from a content provider can fail, because the wrong path is used to read the image.

When I build the add-dependent request, the parameter builder adds the name, DOB, medicare fields, the profile picture and `isFile`. It never includes `IHIInfo`, even though the verified IHI already sits in that field once the user refreshes it. I plan to add it conditionally inside `.apply { IHIInfo?.let { add("ihiInfo", it) } }`, which keeps the builder chain intact. When no IHI was found, the key is simply left out rather than sent as null. That matters because the user may never run the search. The test should run the public search for Leo, wait until `et_ihi_number` shows the number, and then assert that the stored user's `ihiInfo` contains it.

Two other fixes ride along. The logo handler uses `FLAG_ACTIVITY_CLEAR_TASK` without `FLAG_ACTIVITY_NEW_TASK`, and `CLEAR_TASK` only takes effect together with `NEW_TASK`. I am adding `NEW_TASK` here, and making the same edit in the sibling activities so they stay consistent. In the image callback, the non-file branch parses `originalPath` as a URI. For content results, that value is probably a file path rather than the content URI. I will parse `queryUri` instead, which is the value the `file://` check already inspects. `NameFragment` and `RequestStepThreeActivity` get the same fix.